Panning a full paper only works in one direction. Dragging right or down moves the image, but dragging left or up does nothing. Also, after a two-finger gesture, lifting one finger and dragging on with the other makes the image jump, because the drag picks up from a stale point instead of the finger that is still down. Panning should follow the finger in every direction and carry on smoothly from the remaining finger.

In the ACTION_MOVE handling of QuanpingViewbeifen, each axis only moves when event.getX() - lastTouch.x (or the Y equivalent) is greater than 10. A negative difference never passes that test, so left and up drags are dropped. lastTouch only updates when the threshold is passed, so small moves add up until they cross it. I want that accumulation to work both ways. Wrapping the difference in Math.abs keeps the 10 px dead zone and the same update of lastTouch, now in either direction. I'll also fix the comment so it no longer says only right or down.

The second problem is lastTouch after a pinch. ACTION_POINTER_UP has no case here, so when one of two fingers lifts, lastTouch still holds the first finger's last counted position. The next single-finger move then measures from the wrong place and jumps. On ACTION_POINTER_UP I'll set lastTouch from the pointer that stays down, at index 1 - getActionIndex(). That assumes exactly two pointers, which matches the two-finger pinch this view handles. QuanpingView needs the same case for its lastPoint. A test should put two fingers down, move them together without zooming, lift one, drag the other 10 px, and check by drawn pixels that the image edge lands where the remaining finger puts it.